The video comment detail screen, like the video comment list and the home read-book screen, casts the result of getBinding() back to its own binding class every time it touches a view. The fragment already declares that binding type when it extends BaseVBFragment, so the casts are noise: they make simple view setup hard to read and would hide a real type mismatch instead of surfacing it. I want every binding access in this fragment to read as plain typed access, with no change to how the screen looks or behaves.

Today the detail fragment reaches its views through expressions like ((FragmentVideoCommentDetailBinding) getBinding()).rvComments. The same cast is repeated in initRecycleViewConfig for the adapter, layout manager and divider. It also appears where the refresh listener and the llBottom click handler are wired, when the header data is filled in through a local named it, when refreshLayout.finishRefresh(true) runs after a refresh page arrives, and when tvCommentTitle is set to "全部回复(" + total + ")". Every cast names the same class the fragment already passes as the type argument to BaseVBFragment.

The cause is that the casts add nothing. getBinding() probably already returns the type parameter, so the compiler knows the result is a FragmentVideoCommentDetailBinding. I still need to confirm that in BaseVBFragment, because if getBinding() were declared to return a plain ViewBinding, dropping the casts would stop compiling. Assuming it is typed, I drop the casts and call getBinding().rvComments and so on directly. I could instead cache the binding in a field once in onViewCreated. That would change lifecycle behaviour, since the binding could outlive the view, and it would add state for no gain. Calling the getter each time keeps the current semantics exactly. For the header block I keep the local it, now declared as FragmentVideoCommentDetailBinding and assigned straight from getBinding(). The surrounding code that reads civAvatar, tvNickname and the other fields stays untouched.

There are few edge cases, because only static types change. Nothing at runtime changes: each call still goes through getBinding() at the same moment, in the same order, so a call made when no view exists behaves as it did before. The RecyclerView setup order stays the same, with the adapter set first, then the layout manager, then the 12dp divider. The load-more wiring and the page-size check of fewer than 20 records are also untouched.

The same pattern lives in sibling fragments that extend BaseVBFragment, so I clean them in the same pass to keep the codebase consistent. In VideoCommentFragment I remove the FragmentVideoCommentBinding casts around recyclerView and refreshLayout. I also drop the redundant VideoCommentAdapter cast on getVideoCommentAdapter() before setDiffCallback, which probably already returns that type. In HomeReadBookFragment I remove the FragmentHomeReadBookViewBinding casts, including those in the static onHomeBookResult helper that goes through homeReadBookFragment.getBinding(). I should search for any other BaseVBFragment subclass that still casts, so none is left half done.

Since no behaviour changes, the main check is that the project compiles with the casts gone, which proves getBinding() is properly typed. Beyond that, a smoke check of the detail screen should cover a few things: the reply list renders with its dividers, pull-to-refresh finishes, and tapping the bottom bar opens the comment dialog. The title should show the reply total as before.